The settings test for the music toggle only checks that the music flag and the saved preference flip. It never checks that the background track actually stops when music is turned off and starts again when it is turned back on. A regression where the flag changes but the audio keeps playing, or stays silent, would slip through. The test should also check the real playback state of the game's music asset in both directions.

Right now job6SettingsToggleMusicAndSoundAndOpenTheShop taps NONE/MUSIC and asserts only on Constants.MUSICON, PreferencesManager.getMusic(), the icon index and the saved "music" property. None of these show whether the Music object is playing. I want to take the actual music instance from AssetsManager.manager, using the "sounds/music.mp3" path and the Music class. I fetch it once in startGame, right after start(prefs), so the asset is probably loaded by then, and keep it in a static field. Reading playback state through the asset manager seems better than adding a test-only getter to game code, because it checks the same object the game plays.

isPlaying touches the audio backend, which probably belongs on the game thread, so I call it through the existing on(...) helper from GameDriver instead of calling it directly from the test thread. After the first tap I fold the playback check into the existing assertFalse, so the test fails if any of the three still report on. After the second tap I extend the assertTrue to need both MUSICON and music::isPlaying. One edge case: if the music was not playing before the test, the "on" check is exactly what catches a toggle that never restarts playback. No production code needs to change for this.